The base controller's lifecycle overrides have meaningless names, a(View) and b(View), and its class comment refers to a(View). Nobody can tell which lifecycle step detaches the view or stops the presenter. They should carry clear lifecycle names, with unchanged behaviour.

BaseController extends BaseController2 and overrides two single-letter methods. b(View) only calls super and does nothing else. a(View) calls super and then, for controllers that implement BaseView and have a non-null presenter, stops that presenter. From what they do, these are the attach and destroy-view steps. I am renaming them to onAttach and onDestroyView and updating the class comment to match. The superclass chain is being renamed in the same sweep: BaseController2 now uses onDestroy and onChangeEnded. The parent's attach and destroy-view methods probably get these same names too, and I still need to check that.

The bodies stay as they are: the super calls, the empty attach body and the BaseView presenter check. Keeping @Override means the compiler rejects any name that doesn't match the parent. Every subclass that overrides or calls a or b needs a look. A test should check that destroying the view of a BaseView controller with a presenter stops that presenter.